On the forget-password screen, the SMS code countdown freezes for good after the screen is paused. Leaving and coming back, for example to read the SMS, leaves the button stuck on a number like "59s" that never goes down. The user can then never ask for a new code. The countdown should go on from where it stopped once the screen comes back. The auth screen tests should also check this.

Today ForgetPasswordActivity's onPause drops pending REQUEST_CODE ticks from mHandler, and its comment says AGAIN_TIME and the button keep their state. Nothing sends a tick again when the screen returns, so a countdown that was running stays frozen. The existing smsCountdown test ends by checking that pausing stops the count ("59s" after three seconds paused). It does not check anything after resume. My fix is an onResume that posts one delayed tick when a countdown is in progress, and only when no tick is already queued. I test the in-progress case as AGAIN_TIME below 60, which probably means the idle value is 60. I still need to confirm that where it is reset. The hasMessages guard matters so that resume never starts a second chain. For the same reason, a second accepted send reply should remove any pending tick before it starts its own.

In the tests, smsCountdown goes on after the paused stretch: resume, advance one second, and expect "58s". The reset-password job test currently uses open(). I switch it to an ActivityController so I can pause and resume right after the code arrives. That test should then see "58s" one second later and go on with the mismatched-password and successful-reset checks. Together these pin down that the count restarts after resume and does not double up.